The order confirmation screen still relies on its own separate set of helper classes, kept in an unclearly named `a` package, for number parsing, amount formatting, date/time splitting and toasts. The rest of the app uses the shared helpers in the util package, which are being consolidated under clearer names. Two parallel helper sets invite drift: a fix to how amounts are parsed or trimmed in one place would not reach the payment breakdown on this screen. This screen should use the same shared helpers as the menu, search and welcome screens, with every amount it shows and every check it makes staying exactly the same.

Right now the activity imports AppState, MoneyUtil, NumberUtil and ToastUtil from the `a` package. MoneyUtil.parseMoney turns the order's string amounts into floats for the payment maths in the compute method. NumberUtil.parseNumber makes the shop discount and voucher values. NumberUtil.formatAmount produces every displayed amount and also feeds several equals("0") checks. NumberUtil.formatDateTime splits the order date and time, and ToastUtil.show raises the "使用点券不返券" message. Meanwhile ChooseMenuActivity, DropLayer and FreshManActivity already import NumberUtil from the util package, and ChooseMenuActivity also imports ToastUtil from there. Those classes are being renamed to MiscUtils and ToastUtils, with the formatting entry point becoming formatNumberString.

The fix is to point this activity at the util package too. AppState and ToastUtils come from util. Float parsing goes through NumberUtils.toFloat. parseNumber, formatNumberString and parseDateAndTime come from MiscUtils. I could keep the `a` classes alive and just rename them, but that keeps the duplication this cleanup is meant to remove. Mapping each call onto the shared helper means one definition of "format an amount" across the menu title and this screen. Whether the `a` classes can then be deleted depends on other callers, which still needs a look.

The risk is behaviour. Much of the visibility logic compares formatted strings to "0". One case is whether the shop voucher row is hidden when the gift amount is zero. Another is whether the Hualala voucher checkbox disappears, which can also fire onCheckedChanged and recompute. A third is whether the 返点券 row shows. So MiscUtils.formatNumberString has to collapse inputs like "0", "0.0" and "0.00" to exactly "0", the way formatAmount does, or rows will flicker into view. I still need to check that, and also how it handles null or empty strings such as a missing balance, since the balance label is only set when the result is non-empty. Likewise NumberUtils.toFloat needs the same result as parseMoney for empty, null or malformed input. Otherwise remainingAmount, and through it balanceText and paymentText, shifts.

The arithmetic itself stays put. Math.min of a float and a double still yields a double, so hualalaVoucherAmount keeps strings like "60.0". remainingAmount is still clamped at 0, and paymentText still goes through DecimalFormat("0.00"). fanDianquanText is still only non-zero when the formatted voucher value equals "0". parseDateAndTime must return the same two-element array that formatDateTime did, since the date and time are read from it by index.

Outside this file, the other callers already move to the renamed util classes. formatPrice becomes formatNumberString, the search-key helpers become toPinyin and toPinyinInitials, and the screen-size helpers move to MiscUtils. I should also check that util.AppState offers whatever this activity used from the `a` version.

A test should pin down the worked examples in the comments. Total 350 with 50 shop voucher and a limit of 60 gives "60.0". 40 minus 50 gives "0". With 240 remaining and a balance of 100, balanceText is "100.0" and paymentText is "140.00", and the discount total is 110. It should also check that formatNumberString of "0.00" and "0.0" equals "0", and that toFloat and parseNumber treat empty and null strings the same way the old helpers did.